In the beautician list, a row whose entry has no position can show a stale "职位：…" label left over from a previously displayed row. Rows without a position should show an empty label, so each row never shows another person's job title.

When binding a row, the code reads `model.getPosition()`. If it is "10" it sets `sortBehindName` to the shopkeeper label, and for any other non-null value it sets the beautician label. When the position is null, nothing touches `sortBehindName`. Because list rows are recycled (the bind goes through a `holder` and its `itemView`), a recycled view keeps whatever label the earlier model gave it. A null-position entry then appears to carry someone else's title.

The fix is to add an else branch on the null check that clears `sortBehindName` with an empty string. I prefer this to hiding the view, because the neighbouring bind code only sets text and I don't want to change the row's layout. The existing comment also needs updating, since it currently says the label is set only when a position is present. A test should bind a "10" model, then a null-position model into the same holder, and expect empty text.